The dependency classes build their provider lists through `ir.p_2.q`, a helper whose name says nothing about what it does. Readers cannot tell what kind of list it returns. These lists should instead use the standard Kotlin collections library, so the code reads clearly and relies on a well-known API.

In this class, `_providers` is built by calling `p_2.q` with eight class literals. `_deps` is a separate array of ten classes. The comment says `_deps` feeds the hash and `_providers` adds only its size. The name `p_2.q` is unclear. The same helper family also appears elsewhere: `p_2.n` and `p_2.e` serve as list builders, and `k0_2.i` serves as a map builder. I plan to swap `q` for `CollectionsKt.mutableListOf` throughout, because `q` appears to be its mutable-list counterpart. I will keep the element order and count exactly as they are, and the import changes to match. This keeps the list type stable for anyone who might mutate it, whereas switching to `listOf` could quietly change the semantics.

The same substitution is needed in the sibling registries and catalogs, including the forms that pass an explicit `Class[]` array. `mutableListOf`'s vararg accepts those directly. A test should check that `_providers` still has size eight in its original order, and that any `touch`-style hash that folds in its size gives the same value as before.